The audio playlist screen, the playlist adapter's row holder and the base activity cast every findViewById result, and a restored parcelable, to the type already declared by the variable or parameter receiving it. These casts have become redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and in lint, which buries the warnings that matter. Please clean up these redundant casts across the audio player screen and the classes that work with it. Runtime behaviour must not change: the same views are found, null checks behave the same, and playback, tinting and the track-info dialog all work as before.

The audio activity looks up most of its views with findViewById and casts each result to the declared type. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title TextViews, the seek bar, the recycler view, the ViewStub for the music controls, and the views inside the track-info dialog. It also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Both findViewById and Bundle.getParcelable return a type parameter that the compiler infers from the assignment target, so every one of these casts repeats information it already has. The same pattern shows up in the toolbar lookup in AndromoActivity.onCreate and in the RowHolder constructor of PlaylistAdapter, so I'll clean those up too and keep the style consistent.

What I need is fewer warnings and less noise. Behaviour should stay exactly the same. When a generic return is assigned to a TextView or ImageButton, the compiler still emits a checked cast at that spot. So a lookup that resolves to the wrong widget type fails in the same way as today, and a missing view still yields null, which every existing null check goes on handling. Nothing about the lookups' order or timing changes. That matters for lazy fields like playButton, currentTimeView and totalTimeView, which are only fetched when still null.

A few places need a closer look than a plain assignment. AdHelper.loadContentAd receives findViewById(R.id.contentAdLayout) directly as an argument, with no local variable in between. Inference then takes the parameter type. That is fine if there is only one loadContentAd overload, but if it is overloaded on different view types the call becomes ambiguous and won't compile, so I need to check AdHelper's signatures. The music_controls id is fetched once as a ViewStub in onCreate and later as a LinearLayout in onToolbarSwatchReady. That only works because the inflated layout keeps its own id, which the comment about View.NO_ID explains. Dropping the casts does not change this. Each site still checks against its own declared type, so I'm leaving that logic alone. In the track-info dialog, the lookups go through trackInfoView.findViewById, the View method, and I'm relying on it being generic in the same way as the Activity one.

I'm only removing casts that are truly redundant, not every cast in the file. The cast on getSystemService(Context.WINDOW_SERVICE) to WindowManager has to stay, because that method returns Object. Lookups already typed as plain View, such as artistHeading or descriptionLine, had no cast to begin with. I considered switching to view binding or caching views in one place. That would be a real refactor with its own risks, and it goes well beyond a warning cleanup, so I'm keeping the change mechanical.

This only compiles if the project builds against a platform level where findViewById is generic, and against an AppCompat where AppCompatActivity's override is generic as well. I should confirm the compile SDK and support library versions before relying on it. I should also check whether imports like LinearLayout and ImageButton are still needed. Most of them still appear as declared types, so I expect they are, but it's worth confirming that no import goes unused.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing UI or instrumentation coverage of this screen should pass unchanged. If I add anything, it should check that the play and pause buttons, the seek bar, the toolbar-swatch recolouring of the controls and the track-info dialog fields still resolve and respond after a configuration change, and that the pending AudioItem is restored from saved state.